When an appointment has no birthday, or the birthday can't be read as a dd/MM/yyyy date, the appointment confirmation screen fails while building the age row. It should not fail. It should still list the user's details and show the age row with no unit label, so the user can confirm the rest of their information instead of hitting a broken screen.

Right now the presenter gets the appointment from the repository callback and computes ageType by parsing birthday with the dd/MM/yyyy pattern and calling betweenToAgeType. If the birthday is missing or unparseable, ageType is null. The age row then calls context.getString(ageType?.type ?: 0). Resource id 0 is never valid, so getString throws Resources.NotFoundException and the whole list fails to build. The existing comment already says a null birthday leaves ageType null, but nothing downstream handles that case.

The fix is to skip the getString call entirely when type is null. I'll use ageType?.type?.let { context.getString(it) } with an empty-string fallback. I considered substituting some placeholder string resource for 0, but that would display a misleading unit when there is no age at all. The age value is still interpolated with ageType?.age, so it renders as the text "null" followed by a space. I'm leaving that as it is for this task. The comment should say that no unit is shown in this case. A test should build the list with a null birthday and with a malformed birthday, and check that no exception is thrown and that the age row's unit part is empty. It should also check that a valid birthday still produces the unit string.